The push scheduling time picker dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment without the view model or the chosen date, so the dialog crashes or loses state. It should survive recreation and keep the selected year, month and day.

Right now OptionsTimePickerDialogFragment gets its SendPushViewModel and the year, month and day only through a constructor with arguments, and it keeps them in fields. When the framework restores a DialogFragment it calls the no-arg constructor, and this class has none, so restoration fails. Even if it had one, the fields would be empty and onCreateDialog would dereference a null sendPushViewModel.

I am adding an empty public constructor. The date parts go into an arguments Bundle, because the fragment manager keeps that Bundle across recreation, and onCreateDialog reads them back. The view model is not serializable, so I fetch it in onCreateDialog with ViewModelProviders.of(getActivity()), which probably returns the same activity-scoped instance the caller passed. I keep the old constructor so existing call sites still compile. The date picker fragment needs the same treatment, with its min and max dates stored in the arguments. A test should recreate the dialog after a configuration change and check that the date and the current schedule time come back.